When a service tag is removed from an order, its ids are dropped from the activity's service id list, but the matching titles stay in the parallel title list. The two lists fall out of step, so titles no longer match their ids. Removing a tag should drop its title entries as well.

The listener fires when a tag view's removal animation ends. It detaches the view, then walks activity.serviceIdList and removes every entry equal to the tag. After each removal it steps i back so that slot i, which now holds the next element, is checked again and duplicates are caught. activity.serviceTitleList is probably kept index-aligned with the id list, since another part of the project fills it. This loop never touches it, so after a removal every later title sits one slot off from its id.

The simplest fix is to remove the title at the same index in the same loop iteration. The i-- step then applies to both lists, and duplicate ids still remove their own titles. The class comment should say that the title goes too. Where titles are added still needs a look to confirm the two lists really grow in step. Otherwise remove(i) on the title list could go out of bounds. A test should add several tags, including a duplicated one, remove one, and check that both lists have the same size and still pair each id with its title.